The test base can bring the app up to the main screen, but nothing gets a test onto the connected screen. The new connected-screen tests would each have to repeat the launcher-to-Connect steps. A shared helper from the launcher to the connected activity is wanted.

AppTestBase already has startToMain, which starts at the launcher, pumps Host until the CoreActivity is up, and returns it. ConnectedTest has several cases that all begin on ConnectedActivity: one checks the server name, flag, timer and traffic; one checks that the timer is hidden when switched off; one covers the disconnect flow. Each case could tap Connect inline, but that repeats the same three steps. Putting them next to startToMain keeps the boot path defined in one place. I'll build on startToMain, call performClick on binding.mainInclude.bConnect, and then waitFor<ConnectedActivity>.

The service has to start before that screen shows, so the wait should be generous. I'll pass 60000 explicitly and not rely on waitFor's default. The helper returns the activity so tests can read its binding directly. Adding the ConnectedActivity import is the only other change here. The ConnectedTest cases exercise the helper themselves, so it needs no dedicated test.